When two bound devices are connected, a command sent to one of them (for example, changing a preset from its screen) can end up on whichever device finished linking last. A device that drops out of range and is reconnected can end up with more than one link, so it receives commands twice. Temperature readings never start arriving as notifications. A bound entry that has no Bluetooth name, or a nearby device with a matching name from another maker, can crash the callbacks. Each device should get exactly one link and hear only its own commands, and notifications should work.

Today `connect` and the reconnect loop call `device.connectGatt(context, true, gattCallback)` and throw the result away. A device's gatt is only attached in `onServicesDiscovered`, after discovery finds the notify characteristic. With `autoConnect` set to true, a dropped device keeps an old client retrying in the background. When I connect again, a second client is created and nothing releases the first. Once the device comes back, both links come up and each one reports its connection to the listener. Until discovery finishes, `close` has nothing to act on, so a pending link can't be torn down either.

`write` has a separate problem. It uses the manager-wide `characteristicWrite`, which every discovery overwrites. After two devices link one after the other, that field holds the characteristic of the last one discovered. `d.getGatt().writeCharacteristic(...)` then receives a characteristic that belongs to a different device's gatt. I'd rather look the characteristic up from the device's own gatt at the moment of writing: `getService(service_uuid)`, then `getCharacteristic(write_uuid)`. If the gatt, the service or the characteristic is missing, the write is dropped. That keeps today's behaviour of dropping writes made before discovery, but each write now reaches the right device. I could store a write characteristic on each `LzDevice`, but asking the gatt directly needs no extra state that can fall out of sync.

For the links, I'll store the gatt on the device as soon as `connectGatt` returns, and call `close(d)` just before, so any client left from a dropped link is released first. I still need to check that `close` handles a device with no gatt and clears the field. Because connect now stores the gatt, the `d.setGatt(gatt)` call in `onServicesDiscovered` mostly repeats work. I'll keep it anyway: if the bond list was replaced while a link was pending, the new `LzDevice` copy has no gatt yet, and this call attaches it. The comments around discovery and the connection callback need to say this.

Notifications fail for a simpler reason. `enableNotification` asks the notify characteristic for a descriptor with `notify_uuid`, which is the characteristic's own UUID, so it always gets null and never writes the descriptor. It has to look up the standard Client Characteristic Configuration descriptor, 0x2902, instead. The scanner class has the same mistake and needs the same fix.

For the crashes, I'll guard discovery against a missing service, which happens when another maker's device carries a matching name. In that case both characteristics are set to null and the device is not attached. The three name comparisons currently call `equals` on `d.getDeviceName()`, which can be null for an entry bound without a Bluetooth name. I'll flip them so the call is made on the name the Android device reports.

The tests should link two devices in turn, with a bound entry that has no Bluetooth name listed first. They should check that both temperatures arrive as notifications. They should then change the preset on the device that linked first, and check that only that device's preset changes while the other keeps its own. A second test should drop a device, let the reconnect prompt link it again while a neighbour's device is advertising, and count the sync frames the device receives, so that a leftover second link would show up as duplicates.